In the radar screen, the helper that turns a compass heading into one of eight direction labels has a cryptic name, getNorStr2, that says nothing about its purpose. The local variable holding its result is just as opaque. Clearer naming would make the heading-display code easier to read and maintain.

Right now the heading update computes `hxStr = getNorStr2(degree)` and sets `dragressText` to the rounded degree, a "°" sign, and that string. `getNorStr2` is a public static method. Its doc comment says it splits the degree into eight string ranges. It returns "N" when the degree is at or below 22.5 or at or above 337.5, and other compass letters for the remaining ranges. Neither the method name nor `hxStr` tells a reader that the result is a compass direction. I'm renaming the method to `getDirectionName` and the local to `direction`.

This is a pure rename. The range comparisons and the returned strings stay exactly as they are, so the displayed text does not change. Because the method is public, I still need to search the project for other callers of `getNorStr2` and update them, though I expect this file is probably the only user.